The music player screen needs three more controls in its top bar: one that switches between the album art and the lyrics, one that opens a dialog asking for a song name to search, and one that jumps to the play lists. The layout is gaining these three image views, with ids lrcButton, searchButton and playListsButton. The screen's view binding has to expose them, so the activity can attach click handlers and tests can reach them as binding.lrcButton, binding.searchButton and binding.playListsButton. Without that, the buttons cannot be wired up or tested.

The ActivityMusicBinding class holds one final field per view with an id in the music layout, all typed as concrete widgets: AppCompatImageView for imageBack, listButton, nextButton and prevButton, a FloatingActionButton, a Slider, and so on. The bind method walks the ids in order. For each one it calls ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. The constructor takes the CoordinatorLayout root followed by every view, in a fixed order, and assigns each to its field. Because the layout is gaining three image views, the binding needs three new fields of type AppCompatImageView: lrcButton, playListsButton and searchButton.

I keep the class's existing pattern. Each new field is @NonNull and final, and is assigned in the constructor. Each id gets its own lookup and null check in bind, so a layout that is missing one of the views fails the same way as any other missing view. I also keep the order consistent: the three new parameters come right after listButton in both the constructor signature and the call at the end of bind. Putting them somewhere else in one place but not the other would shift every later argument. Since several neighbouring parameters share the AppCompatImageView type, a mismatch like that would probably still compile and quietly bind the wrong views. Making the fields nullable or looking them up lazily from the activity would break the pattern every other view here follows, so I don't do that.

Other parts have to change together with this. The layout must really declare the three ids with views that are AppCompatImageView or compatible. R.id has to contain lrcButton, playListsButton and searchButton, which I still need to confirm. MusicActivity attaches listeners after it sets up the ViewPager2 adapter: an ActivityClickListener on searchButton, an ActivityClickListener3 on playListsButton, and a ViewClickDispatcher on lrcButton. I should check how those classes handle the codes 7 and 8 they are given.

The test should load the activity and click each button. Clicking lrcButton twice should move the view pager to item 3 and then to item 4, so the art and lyrics pages take turns. Clicking searchButton should show a dialog that is actually visible. Clicking playListsButton should land on item 1. These checks together confirm that each field is bound to the right view and that the listeners are attached.